Several account tests repeat the same seven-step sequence to reach the customer information form: open the account, open お客様情報, request the one-time password, enter it, and wait for the form. Any change to that flow means editing every copy. The tests should share one way of reaching the form.

ExIcCardTest, CustomerInfoTest and CustomerInfoInputErrorTest each start from an identical block. It calls openAccount("9000000001"), opens EditUserActivity through the お客様情報 row, and clicks ワンタイムパスワードを送信. It then waits for 次へ, types server.oneTimeCode for the same id into R.id.edit, clicks 次へ, and waits for 変更を登録. The steps only differ in what comes after the form appears. All three tests extend AccountTest, which already holds openAccount and the row-opening helper, so that base class is the natural home for a helper that does this walk.

I'll let the helper take the member id, defaulting to "9000000001". The one-time code must come from that same id, not from a hard-coded literal. AccountTest then needs the EditUserActivity import, and the test files that used it only here lose theirs. Behaviour must stay unchanged: each test should still find 未登録, or the postcode and mail fields, on the same form as before.